The video picker's click handler passes bare numbers as Toast durations, and the same habit runs through the follow, save-video, result-code and popup code. This hides what the values mean. The raw literals should become the platform's named constants, and nothing the user sees should change.

In ItemClickListener, the two Toast.makeText calls pass 0 as the duration. One is the "cannot recognise this video" message shown when VideoThumbnails.createThumbnail returns null. The other is the "choose a video smaller than maxPickSize M" message. A reader has to know that 0 means short. I'll replace both with Toast.LENGTH_SHORT, which has the same value, so the timing and the early return on a null thumbnail stay as they are. The thumbnail recycle path stays untouched.

I'll do the same sweep in the related files. FollowListener, UnfollowListener and SaveVideoTask get LENGTH_SHORT, plus LENGTH_LONG where SaveVideoTask passes 1. The result-code check in VideoPickerActivity and the setResult call in VideoDetailListener get Activity.RESULT_OK instead of -1. TooltipManager gets ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Any file that doesn't already import Activity or ViewGroup needs the import. Since every constant equals the literal it replaces, a test only needs to confirm each toast keeps its text and length and that the pick and refusal behaviour doesn't change.